The service provider class that hands out Retrofit-backed services uses an unclear provider type, `a_2`, for its Retrofit input and its factory argument. The DI wiring and service classes are moving to the standard injection `Provider`. This class should take and pass that type too, so everything fits together and stays readable.

Today `RetrofitServiceProvider<T>` takes an `a_2<Retrofit>`, a `Class<T>` and a factory lambda of type `(a_2<T>) -> BaseRetrofitService<T>`. `getService()` builds an `a_2 { getValue() }` around `getValue()` and passes it to that factory. Because `a_2` is constructed from a lambda, it is probably a single-method interface. `getValue()`, per its comment, asks Retrofit for a fresh implementation of `className` on every call, with nothing cached. The problem is that `a_2` is an unclear name. The modules and service classes around it, such as `AdTrackingService` and `AdTrackingServiceModule`, now speak `javax.inject.Provider`, so this class no longer matches its callers.

I am swapping `a_2` for `javax.inject.Provider` in both the constructor and the lambda type. Kotlin's SAM conversion keeps `Provider { getValue() }` working without any other edits. A plain Kotlin function type would be neater, but it would force every module and service constructor to adapt. Provider is what those modules and service constructors already use.

Some call sites, such as `AffinityConfigModule`, pass named arguments like `retrofitProvider` and `serviceCreator`. Those still need a check against this class's actual parameter names. A test should confirm two things. First, that `getService()` returns a service whose provider gives a new implementation on each `get()`. Second, that the wiring compiles when a Dagger-supplied Provider is passed in.